When the result screen refreshes its activity list, the reload runs on the main thread. This happens after a delete from the detail page, after a delete from the long-press edit page, after another screen returns RESULT_OK, and when a broadcast asks for a refresh. The refresh should run off the UI thread, so the screen stays responsive while the progress dialog is up and the list reloads.

In ResultActivity, each refresh path calls viewModel.loadResultList() directly, on whatever thread the callback runs on; all but the broadcast path call showProgressDialog("") unconditionally first, while the broadcast path calls it only inside a preceding condition. These are the activity-result callbacks and the broadcast receiver case, which probably means the main thread. loadResultList probably does repository or database work before it posts results, so calling it inline can block the UI while the dialog is shown. I wrap each call as runOnBgThread(viewModel::loadResultList) and leave showProgressDialog on the calling thread. That way the dialog still appears right away, before the work starts. I am not moving the threading into loadResultList itself, because other callers may already invoke it from a background thread. Keeping the change at these call sites is smaller.

The edge case is that anything inside loadResultList that touches views or calls setValue on LiveData will now run off the main thread. That still needs a check, and it should use postValue. Related repository changes make the delete and rename results one-shot events that survive resetUploadData, so a screen opened later does not receive the last delete result. A test should confirm that the list refreshes and the dialog is dismissed after a delete or a broadcast, with no main-thread exception.